The call-block supplier still fills its result object through field names the result type no longer has, so the decision code and the flag from the one branch that blocks with action 2 don't line up with what callers read. It should report through the result type's current fields so blocking decisions reach callers.

Right now the supplier fills a result object at several exits. Outside the scheduled window it returns with action 1. When neither the number nor the other number is valid it returns with action 2. One else branch sets a boolean named fromBlacklist and then sets action to 2. At the end it copies the local action into the result. The result type's fields have probably been reworked alongside this, with the decision now held in a field called result and the boolean in one called useRepeatOnly. The supplier still writes to action and fromBlacklist, so it no longer matches.

I am keeping the logic as it is and only pointing each write at the new field. The values 1 and 2 and the branch structure stay the same. Renaming the local variable action is not needed. I still need to check whether the boolean really carries the same meaning under its new name, and whether other readers of the old fields were moved over too. A test should confirm that each exit path sets the expected code in result, and that useRepeatOnly is set only in that one else branch.